Nearby merchant and server lists from the local cache, and the fetches that refresh them, misbehave. The merchant query keeps rows that have only one coordinate, and the server query has no position filter at all. Entries without a usable location end up in distance-sorted results. Separately, when a merchant or server list fetch returns a code that is neither 401 nor a successful 200, the caller gets no callback and is left waiting. Both local queries should return only positioned rows, and every failed fetch should report an error.

Right now queryMerchant builds its WhereBuilder with latitude != null and then uses or() to join longitude != null. A row only needs one coordinate to pass. The orderBy expression is a squared-distance sum over latitude and longitude, so a row missing either one has no sensible position in that ordering. The server query never calls where(), so it does no position filtering at all, even though its comment singles out that difference from queryMerchant. The fix is to use and() in the merchant query and to give the server query the same two-clause filter, passed to its Selector. The paging through limit and offset stays as it is. I am keeping the filter in the query itself and not dropping rows in Java afterwards, because filtering after the fact would break the page sizes.

In the network callbacks, the 401 branch re-requests a session and retries, and the success branch calls onBusinessListFetched or onServerListFetched. Any other outcome falls through and nothing is called, which the comment even documents. I am adding a final else that calls onRequestError when the listener is not null, in both handlers, and rewriting the comment to say so.

Tests should check that a cached row with only one coordinate is excluded from both queries, and that rows with both are still ordered by distance. They should also check that a non-401, non-200 response, for example a 500, triggers onRequestError exactly once, and that a 401 still goes down the retry path.